On the post screen, the text watcher on the post field piles up. Every time a watcher is set, or the binding rebinds with the watcher bit dirty, one more listener is attached and none is detached. Edits then reach stale or duplicate watchers. The field should hold exactly one copy of the current watcher, and only the current one.

Right now setWatcher only stores the new value in mWatcher and sets dirty bit 0x200. During executeBindings, whenever dirtyFlags overlaps 0x4200, postText.addTextChangedListener(watcher) runs. TextView keeps its watchers in a list and addTextChangedListener appends without checking for duplicates. So swapping the watcher leaves the old one attached, and a second pass with the same watcher registers it twice. Both paths need fixing. In setWatcher I take this.mWatcher off postText before I overwrite the field, because that is the last moment the old reference is still available. In the bindings pass I remove the current watcher just before adding it. removeTextChangedListener is a no-op for a watcher that isn't attached, and probably accepts null, so the first bind and a null watcher should both be fine. That null handling still needs confirming.

I'm not trying to compare old and new values in executeBindings. The binding doesn't keep an old-value field for the watcher, and remove-then-add is simpler. The two-way listener installed through setTextWatcher is a separate mechanism and I leave it alone. The gallery upload binding has the same pattern, so it gets the identical fix. Other bindings that share this shape probably need a look too. A test should swap watchers and rebind several times, then type once. It should check that only the latest watcher fires, and that it fires exactly once.